The trade screen's view model no longer builds against the rest of the app. It still calls the API client, the public-info cache, the number helpers and the account-info model through names and shapes that do not match what those classes offer today. The trade form's amount, total, quantity and balance fields, the EGT limit lookup, the order-record fetch and screen-access reporting all depend on these calls. The file should compile again against the current helpers and models, and it should keep showing the same values, with the same fallbacks, as it does now.

Right now TradeViewModel wires a set of MediatorLiveData sources for amount, price, quantity and total amount. They multiply or divide through NumberUtil, scale the result with parseScaled and the cache's precision, and format the outcome, falling back to "0" or "0.00" whenever parsing throws. The code calls PublicInfoCache.pricePrecision(), coinPrecision() and priceCurrencySymbol() as functions, and it reads the volume buffer from api.tradeSettings(). It also loads the account through api.getAuthStatus() and reads balances[...].balance. responseJson and quoteJson are typed as com.google.gson.n, which is an unclear name that resolves to nothing usable. None of these match the current surface of the cache, the API client or the AccountInfo model, so the class fails to compile.

The sibling view models tell me what the current shapes are. PublicInfoCache exposes currencySymbol, pricePrecision and coinPrecision as properties. AccountInfo carries allCoinMap keyed by coin. The client offers getAccountInfo() and sendScreenAccessed(). My fix is to point each call at the member that already exists and leave the arithmetic alone. The volume buffer comes from api.publicInfoManager.getLiteTradeVolumeBuffer(). The gson fields become JsonObject. The two-decimal rounding goes through NumberUtil.formatFraction, the numeric check in removeCommas through isNumeric, and the order lookup through getSymbolRecordsPage(config.symbol). I could add shims such as a tradeSettings() wrapper or function-style accessors on the cache, and that would keep this file untouched. But it would leave two names for the same thing, and the other view models are already being moved to the property style, so consistency wins.

The balance field needs the most care. Summary and FundMain read totalBalance and lockBalance from allCoinMap. For the trade screen I'm taking normalBalance, which is probably the spendable amount, and that fits a figure shown next to a buy or sell form. I still need to confirm in the model that normalBalance means what the old balance field meant here. If it doesn't, the displayed EGT and quote-currency balances would change silently.

For edge cases, the existing guards stay as they are. A missing allCoinMap entry or a null field leaves egt at "0" and secondary at "0.00". A null input in the observers still gives "0" before formatting. A non-numeric string in removeCommas still becomes BigDecimal(0). The volume buffer is passed through toString() into multiply2, so whatever type the new getter returns has to stringify to a plain decimal. A value in scientific notation would fail. The currency-prefixed quantity display now concatenates currencySymbol, and if that property can be null it would print "null". I'll check its declared type.

Beyond this file, the home, summary and fund view models need the same alignment. They also have their own renames, such as loading becoming an override in BaseViewModel subclasses and the screen-access call being renamed. Call sites that observe responseJson or quoteJson will need a look, because they now receive JsonObject.

A test should pin down several things. A quantity of 10 with the configured buffer should look up the first limit level above the buffered value. The amount should round to two decimals, or fall back when formatting fails. A missing EGT or quote-currency entry should yield "0" and "0.00". removeCommas should turn "1,234.5" into 1234.5 and turn a non-numeric string into zero. Scaled totals should use pricePrecision for currency values and coinPrecision for EGT quantities.